Before every plain ride request the home screen shows a priority tip dialog, even when there is no surge. That asks riders to accept a higher fare for no reason. The tip should appear only when the server reports a surge. It should state that multiplier, and the request should go once the rider accepts it. With no surge, tapping confirm should send the request straight away. The home-screen tests should also show two things: a pickup chosen through place search is the location the ride is requested from, and the tip shows the server's surge value.

Today every test that confirms a ride has to accept a dialog found by `R.id.bConfirm`, right after tapping `buttonConfirmRequest` or, in the scan-to-ride job, after the pickup's `btnOk`. The flow tests even carry comments saying the priority tip comes before every plain request. So the app shows the tip on every plain request, whatever demand the server sees. In my own place and ride-option tests I have only checked what the screen shows. Nothing checks what reaches the server when the rider requests from a searched pickup, and nothing checks when the tip should appear.

The fix I want ties the tip to the server's surge. In `HomePlacesTest` I drive surge the way it would happen for real, not by forcing a flag. I mark four of the stub drivers `busy` and put four waiting `ServerState.Ride` entries, each with its own `accessToken`, into `state.rides` under `state.nextId()`. My expectation is that this makes the stub server report 1.4x, which is the value I assert. I still need to check how the stub server turns busy drivers and waiting rides into that number, so that the assertion rests on real logic and not a coincidence. The tip's text should be exactly `priority_tip_format` filled with 1.4 and read from `tvMessage`. After `bConfirm` the screen should reach `P_ASSIGNING`, and `state.rides` should hold five rides: the four I added plus the new request.

For the pickup part, I search for "Copper Kettle Cafe" through `relativeLayoutInitialSearchBar` and confirm the request. That place lies away from the device, so the pickup-confirmation dialog with `btnOk` comes up and has to be accepted first. After that, the first ride the server stores should have `pickupLatitude` and `pickupLongitude` equal to the searched place's `LatLng` within 1e-6. No tip is expected here because nothing is busy.

One catch sits in the search helper. Once a place has been picked, the search list can show recent places ahead of the live results. `pickFirst` currently waits only for a non-empty list and taps entry zero, so on a second search it could tap a stale recent place. I am passing the typed text in and waiting until the first result's name starts with it. That keeps the helper simple and covers the destination-then-pickup sequence as well as the later "City Mall" search.

Elsewhere, every test that used to accept the tip unconditionally must stop doing so, or it will wait for a dialog that never comes. That affects the basic ride flow in `H14RideFlowTest`, reverse bidding, coupon use in `H5PreRideTest`, the debt-settle path in `H23RideEndTest`, and the scan-to-ride job. The app's request path and the stub server probably also need the surge value carried through, and I still need to look at where the request screen decides to show the tip.

The tests should pin down three things: no tip without surge, the exact surge text when there is surge, and that the request still goes through after accepting the tip. They should also pin the searched pickup's coordinates on the server-side ride.